In the Tbj game room, the challenge-date panel behaves wrongly. On entering the room, on hiding and restoring the overlay, and when its button is tapped, the code shows, hides and selects the whole date container rather than only the date image. The date control should stay usable while just the image panel toggles, in step with the progress panel, so players can open and close the challenge date reliably.

Right now the setup code in TbjGameBaseActivity hides tzDateRoot and tzProgressRoot and clears their selected state. It then hands tzDateRoot to bindTzListeners as the panel that tzDate toggles. The two overlay paths around giftDeposit use the selected flag to decide what to bring back or hide. If tzDateRoot is selected, the root container gets restored or hidden. Otherwise tzProgressRoot does.

The trouble is probably that tzDateRoot is the wrong target. If it also wraps tzDate or other always-visible parts, hiding it takes the trigger away with the panel, and the user has no way to reopen it. I still need to check the layout to be sure. tzDateIv is the image that actually holds the date content, so it is the view whose visibility and selected state should switch. I could rearrange the layout so the root holds only the image. Pointing at tzDateIv directly is smaller, though, and it leaves the container's other children alone.

The swap has to be made everywhere: the initial GONE and unselected state, the argument to bindTzListeners, and both overlay branches. If one spot still uses the root, the selected flag and the visible view fall out of sync. The else-if order stays the same, so date still wins over progress when both are selected. A Robolectric room test should check that tapping tzDate shows tzDateIv while tzDate stays shown. It should also check that the image is hidden and restored with the overlay only when it was selected.